In LiveWatchActivity, two callback parameters have names that hide what they hold. The sendRecord success callback calls its response string `o`. The keyboard-height listener calls its first argument `height` and its second `inputViewHeight`, yet the code treats the first as an orientation flag and saves the second as the keyboard height. These should be renamed to match their contents, with no change in behaviour, so readers are not misled.

The keyboard listener is the one that matters. Inside onKeyboardHeightChanged, the first argument is compared with 1 to decide between portrait and landscape, and the second is passed to KeyBoardManager.savePortraitKeyboardHeight or saveLandscapeKeyboardHeight. Calling the first `height` and the second `inputViewHeight` reads as if a height decides the branch and the input view's size is being stored. I am renaming them to `orientation` and `keyboardHeight`, which matches how they are used. I am keeping the `== 1` check and the argument order exactly as they are. I still need to check how InputView fills these two values, to confirm that 1 really means portrait. The name change should reflect current behaviour and not assume more.

In sendRecord, renaming `o` to `result` in onSuccess is purely cosmetic. The same kind of renaming is being done in other activities and handlers. Nothing outside these anonymous classes refers to these parameter names, so no callers change. No new test is needed. The existing behaviour of saving the portrait and landscape keyboard heights should stay exactly the same.